WebAppGetStatusReq and the other teen-mode request structs read and write through stream types and methods with unreadable names: c_2 and d_2, with calls like f, e, y, j, i and m. You cannot tell which call handles a long, an int or a string. They should use the standard JCE input/output streams and their named read, readString and write methods, so the serialization is readable and checkable. The wire format must stay the same.

Right now readFrom in WebAppGetStatusReq takes a c_2 and fills lUid with f at tag 0, iNeedPhone with e at tag 1, and strUdid with y at tag 2, all optional. writeTo takes a d_2 and always writes lUid with j and iNeedPhone with i. It writes strUdid with m only when it is non-null. The problem is the opaque names. Nothing says f reads a long or that m writes a string, so a tag or type mismatch would be hard to spot. The class already extends com.qq.taf.jce.JceStruct, so the natural fix is to take JceInputStream and JceOutputStream and use their typed overloads. Those are read(value, tag, required), readString(tag, required) and write(value, tag).

I keep the semantics exact. The tags are 0 to 2, required stays false, lUid and iNeedPhone are always written, and a null strUdid is still skipped. Because read and write are overloaded, I have to make sure iNeedPhone, an int, lands on the int overload and not the long one. The signatures have to match whatever JceStruct declares as abstract, so every sibling struct has to move in the same step: WebAppStartTeenModeReq, WebAppStopTeenModeReq, TeenSession and UserItem. A round-trip test should encode and decode each struct and check that the field values survive. It should also check the bytes against what the old streams produced, including when strUdid is null.